The pull-to-refresh list screens, SellGoodActivity2 among them, call the refresh library through one-letter names such as a, b, and j. These names say nothing about what the calls do. This makes the refresh and paging logic hard to read and maintain. The pull-down, pull-up, and refresh-complete calls should use the library's descriptive names across all of these screens.

In SellGoodActivity2, the pull-down callback is named a. It removes the footer view, sets the mode to BOTH, clears dealList, and reloads. The pull-up callback is named b. It sets startIndex from the adapter count, clears isAllLoaded, and calls requestDealList. The success and failure handlers call listView.j() to end the refresh animation. The success path calls j() twice when everything is loaded, once inside the else branch and once after it. I leave that as it is and only rename the call. The callbacks become onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete.

This is purely a rename, so it only compiles if the PullToRefreshBase library exposes those names. OnRefreshListener2 has to replace the interface d that these activities implement, and OnLastItemVisibleListener with onLastItemVisible has to replace a and a_. So every implementer and caller has to move together: AddressListActivity, ResellListActivity, ChoiceSendCargoActivity, SearchGoodsList4InquiryActivity, WantBuyActivity, and probably others. The class declaration of SellGoodActivity2 still needs a look to confirm its interface is renamed too. Behaviour must not change, so a test should show that pull-down still resets and reloads, and that pull-up still appends.